The assign-badge screen's view code refers to its layouts, drawables, strings and plurals through fields with one- or two-character names such as ErrorCodes.h, ErrorCodes.c, MenuItemIds.G, MenuItemIds.K, MenuItemIds.y, ItemIds.U, ItemIds.f0, AppIconRes.T1, PluralRes.g and SettingIds.a. Nobody can tell from these names which resource is meant, so reviewing or changing the badge flow means looking up numbers. Every resource reference in this view should have a descriptive name. The screen must look and behave exactly as it does now: the same layouts, drawables, texts and plural forms.

Today AssignBadgeView wires up the whole assign-badge flow. It inflates the main layout from ErrorCodes.c and builds the student list adapters from ErrorCodes.h. It stacks a ring drawable (MenuItemIds.G) over the coloured oval and the icon, and puts the fixed menu icon (MenuItemIds.y) in the second section. The action button shows either a try-again label (ItemIds.U on MenuItemIds.K) or a done label (ItemIds.p on AppIconRes.T1). The count and detail texts use ItemIds.Z, ItemIds.f0 and PluralRes.g, and the limit message uses ItemIds.a0 with SettingIds.a. The behaviour is fine. The problem is that none of these names say what they point at, and it is unclear why they ended up this short when their neighbours in the same holder classes are descriptive, like noStudents, pointsFormat and studentsTabIcon.

The cause is in the id holder classes, not in the view. ErrorCodes, MenuItemIds, ItemIds, SettingIds and PluralRes each declare these entries as public static ints with opaque names. So the fix is to rename the fields in those classes and keep every integer value. ErrorCodes.h becomes assignBadgeStudentRow. MenuItemIds.G, K and y become badgeRing, badgeTryAgainBackground and emptyBadgeIcon. ItemIds gets badgeTryAgain, badgeForStudents, badgeLimit, awardBadgeToStudents and badgeDone. SettingIds.a becomes badgeCount, and PluralRes.g becomes selectedStudents. After that I point the view at the new names. Because each value stays the same, the lookups at runtime are identical.

One alternative would be to add descriptive aliases next to the old fields. That would leave two names for each id and invite drift, so I want a plain rename. Another would be to define new constants local to the view, but the tests and probably other screens read these same holders, so the names belong there. AppIconRes.T1 needs the same treatment and becomes badgeDoneBackground. That holder class has to change too, even though I have not opened it here yet.

One wrinkle is the PluralRes class comment. It says each value is the id of the same-named resource in res/values/public.xml. Once g becomes selectedStudents that is no longer literally true, because the plurals resource itself is still called g. I am not renaming resources in XML here, so I will amend the comment to state that exception. I should check whether the other renamed holders carry a similar claim in their class docs. I also need to search the whole project for remaining references to the old names, such as ItemIds.U or ErrorCodes.h, in other views, fragments and tests. Any leftover reference will fail to compile, which at least makes misses loud.

Known dependents include the badge screen test, which asserts that the action button text equals screen.getString(ItemIds.U) after a failed assignment. That has to move to ItemIds.badgeTryAgain. The two adapter builders share ErrorCodes.h, so both switch to assignBadgeStudentRow. The calls with format arguments keep their exact arguments. The badge limit is still passed twice to getQuantityString, once to choose the plural form and once as the format argument, and the selected-students plural is still looked up with count alone.

For testing, the existing failure-path test already pins the try-again label. Under the new name it checks that the rename kept the right string id. I would like similar coverage of the all-completed path, asserting the done label, and of the limit message text for a policy with a known badgesLimit. Together those would confirm that the renamed string and plural ids still resolve to the same resources. Beyond that, the project compiling with no old names left is the main guard.